The video player manager's inner player class no longer builds. The subtitle entry type has moved into the subtitles controller package, and the listener's detach-from-feed callback has been renamed. The class needs to follow both changes so it compiles again and still tells its listener when it leaves the feed.

VideoPlayerManager$VideoManagerPlayer implements VideoPlayer. It imports SrtTextEntry from com.facebook.video.subtitles.srt. The VideoPlayer interface now takes SrtTextEntry from com.facebook.video.subtitles.controller.srt, since getSubtitles returns a list of that type. My class has to use the same type, or its override will not match. Its detachFromFeed calls listener.onDetachFromFeed() when the listener is not null. The listener method appears to be onDetachedFromFeed now, so I make the class follow both names.

I keep the null check and the rest of detachFromFeed exactly as they are. Only the callback name changes. I don't add an alias or adapter for the old package, because the interface already refers to the new one. Other callers and listener implementations of onDetachFromFeed probably need the same rename, and that still needs a look. A test should check that detachFromFeed calls onDetachedFromFeed once when a listener is set, and does nothing when none is set.